The click listener class that the simple interest screen attaches to its Calculate and Reset buttons has a name that ends in a bare "2". The name says nothing about what the class does, and it is easy to confuse with the other simple interest listeners. It should be renamed after its job: handling the buttons of the basic and advanced input modes. Behaviour must stay exactly the same.

In SimpleInterestRadioListener, every time the user switches between basic and advanced mode, the code looks up the Calculate and Reset buttons in the mode's layout. It then attaches a fresh SimpleInterestClickListener2 to each, passing the radio listener as the host and an action code. Basic mode uses 0 for calculate and 1 for reset, and advanced mode uses 2 and 3. The listener class's own comment explains the codes: 0 and 2 calculate, while 1 and any other code clear and reset. The number in the class name tells a reader none of this. The class's real role is to serve the input-mode buttons on behalf of the radio listener, so I am naming it SimpleInterestInputModeClickListener.

This is a pure rename. The class is renamed along with its constructor, and the four places in the radio listener that build it are updated. The constructor signature (host, int), the action codes, and the field names action and host all stay as they are, so there is no change in behaviour. I still need to search the rest of the project for other references to the old name, such as other activities, tests, or keep rules, because anything missed will break the build. A test would only need to confirm that each button still gets a listener with the right action code for its mode: 0 and 1 in basic, 2 and 3 in advanced.